On API 29 and later, the outdoor sport map screen checks background location permission every time it resumes. Closing the permission dialog resumes the screen, so the check runs again and the prompt can keep reappearing. The check should run only once per fragment instance.

Right now onResume calls checkBackgroundPermission whenever Build.VERSION.SDK_INT is at least 29. The comment there says this is deliberate, so the check repeats after the user returns from a permission dialog or from settings. But the permission dialog itself pauses the fragment and resumes it when it closes. If the user denies the request or dismisses it, the next resume checks again and probably prompts again, and the user can get stuck in a loop of dialogs.

I'll add a boolean field, backgroundPermissionChecked, that is set just before the first call, and guard the call with it. I'll also update the comment to say the check runs on the first resume only. The trade-off is that a permission granted later in system settings isn't picked up on return. I accept that. The field resets when the fragment is recreated, so a fresh instance checks again. Versions below 29 still skip the check. A test should confirm that two onResume calls on API 29+ invoke the check exactly once.